On the Pen Menu 5 home screen, tapping "My DIY" shows the History tab as highlighted and leaves the DIY tab plain. The DIY grid also comes up empty after loading. Tapping "My DIY" should highlight the DIY tab and show the user's DIY images split across the two grid columns.

The click handler for imageViewMenu5HomeBtDiy has its backgrounds swapped. It gives the DIY button newsegbg and the History button newsegbgselect, so the segment that looks selected is the wrong one. It then clears lLayout1 and lLayout2 before the loading task starts. In the loop that builds each frame, the code saves the original image when the screen is not very small, but the frame is never attached to either column. The frames get built and then dropped, and the progress bar hides over an empty screen.

I'll swap the two background resources so DIY gets newsegbgselect. Inside the loop, I'll add each frame to lLayout1 when the index i is even and to lLayout2 when it is odd. Alternating by index spreads the images evenly across the two columns and keeps their order. The frame has to be added whether or not the screen is very small, so the add goes outside the verrySmallScreen check. A test should open this screen, tap "My DIY", wait for the task, and check that both column layouts have children and that the DIY button carries the selected background.